Screens such as losers, gainers, index constituents, alerts and quote search each fetch scrip details from the scrip repository through an older lookup. That route is being retired, so these screens should switch to the repository's current lookups. Rows, detail-quote screens, alert dialogs and search selections must keep getting the same scrip for a given exchange and token (or symbol) as they do today.

In LosersFragment, ScripRepository.getInstance().getScrip(context, exchange, token) is called in three places. The "detail quote" menu action calls it with exch and qty and passes the result to DetailQuoteFragment as "ISCRIP_OBJECT". The list rebuild calls it with the scrip's exchange value and each id's version. The market-data mapping calls it with rows.get(i).getPrecision() and getScripId(). Passing getPrecision() as the exchange argument is odd, and the reason is unclear. I keep every argument exactly as it is and change only the method, to getScripInfo2. I do not try to clean up the arguments here, because that would mix a behaviour change into what should be a straight switch of the call.

The same swap applies in GainersFragment, DalriDexFragment, AlertFragment and QuoteSearchEquityFragment. The symbol-based lookup in AlertFragment moves from getScripBySymbol to resolveScrip. Other callers of the old methods probably exist elsewhere and still need a look. I still need to confirm in the repository that getScripInfo2 takes the same (context, exchange, token) parameters and returns null for an unknown scrip, as getScrip does. Some callers depend on that null: Gainers checks for it, AlertFragment treats null as "gone from the repository", and search skips the action. Losers stores the result without a check, and I leave that unchanged.

Tests should pin down two things. For a known exchange and token, the new lookup returns the same scrip as before. For an unknown token, it still returns null.